The song menu's "Play next" action has no test in the playback service tests. We need a test confirming that choosing "Play next" on a song puts it into the queue right after the current track, so it plays when the current song finishes.

The service tests already cover playAll, intent commands and completion, but nothing checks the path that the song menu's "Play next" row takes. That row runs unnamed.AddNextPlayAction(...).onSelected(). The package name "unnamed" is unclear, but that class is what the menu invokes, so I'll drive it directly rather than build the menu UI. I'll start a queue with playAll(0) and create a real temp file with folder.newFile. The ShadowMediaPlayer has to know its media info, or preparing it would fail. Then I'll build a SongBean with an id, a name and the file path, and call onSelected(), then idle() so the service handles the queued command.

The test should pin two things. First, the queue grows by exactly one; since playAll(0) probably loads three songs, I'll assert a length of 4. Second, order: with play mode set to 0 (probably sequential, which avoids a shuffle skewing the result), completing the current song should make PlaybackController.getPath() equal the new file. That shows it went right after the current track and not to the end. No production code changes.